A push message whose title is only a song name, such as "يا حبيبي" with no " - artist" part, does not reliably become a notification with its song id. Such titles are valid and should be handled like titled-with-artist messages: shown as a notification that opens the song. This matters because some songs are pushed without an artist.

The push test currently delivers four messages. Two are valid, with ids 10101 and 20001. The others are a repeat with a null link and a title holding a malformed escape, "\\u06 - x". It waits until four broadcasts carrying the PUSH extra exist, then checks that the notifications' saved Song ids are exactly those two. The message handling probably splits the title on " - " to get a name and an artist, and a title with no separator is likely treated as broken or fails outright. That handling needs a look, and the fix belongs there. The fix is to make the artist optional rather than to drop such messages.

In the test I add a fifth message, an Arabic title with no artist and a link ending in 20003.mp3. The wait becomes five broadcasts, and the expected set of ids grows to include 20003. The test should still catch the malformed escape and the null link, so those two must still produce no notification. Only the artist-less title should be accepted. The wait tolerates ConcurrentModificationException as before, because the service thread may still be adding broadcasts while they are counted.